The component's zolaBaseSDKModule is fixed once the component is built, so the Google API availability behind every GcmUtil can't be swapped afterwards, for example in tests or after setup. It should be replaceable on an existing component, and its documentation should describe that accurately.

Today DaggerWebsiteComponent holds zolaBaseSDKModule as a public final field. Nested code reads it through zolaBaseSDKModuleOf, and the factory that builds a GcmUtil takes its Google API availability from it. Because the field is final, the only way to change that availability is to build a whole new component. I'm dropping the final modifier so callers can assign a different module to an existing component. I'm also updating the two doc comments, on the field and on the nested GcmUtil factory, so they no longer call it final. Editing the field itself seems simpler than adding a setter or a constructor path.

Each call to the factory creates a new GcmUtil and reads the field at that moment. So a reassignment probably affects only GcmUtils made afterwards, while ones already held by a BaseMobileApi keep the old availability. The field is neither final nor volatile, so I still need to check whether any code reassigns it from another thread. A test should assign a new module to a built component, trigger getBaseMobileApi, and check that the new GcmUtil uses the new module's availability.